The generated service component probably does not compile where the page-view analytics repository binding wraps its implementation's provider in DoubleCheck. The interface-typed field cannot take the implementation-typed provider as written. The component needs to build again, with callers still sharing one scoped instance.

Right now pageViewAnalyticsRepositoryImplProvider is built from PageViewAnalyticsRepositoryImpl_Factory and passed straight to DoubleCheck.provider. The result is stored in providePageViewAnalyticsRepository$core_releaseProvider, which by the comment serves the PageViewAnalyticsRepository interface. Java generics are invariant, so a provider of the impl type is probably not accepted where a provider of the interface type is inferred, and the assignment fails to type-check. The same code already passes other impl providers as raw (Provider), for example in the catalog component's factory calls. The other scoped bindings there, such as the catalog root and recently-read repositories, have the same mismatch and need the same treatment.

I'll cast the argument to raw Provider. That matches the existing pattern, costs only an unchecked warning, and keeps the DoubleCheck wrapping, so scoping does not change. Retyping the field to the impl would leak the concrete class. A test should check that the component builds and that two requests for PageViewAnalyticsRepository return the same instance.